The offline package update can hang: if anything goes wrong while handling the server response, the thread waiting for the fetch is never released. Duplicate entries in the fetched package list also cause the same package to be downloaded and indexed more than once. Both should be fixed.

In `onResponse`, `done.countDown()` is the last statement, reached only when the body runs to completion. If parsing the body, downloading or writing throws (the method is declared to throw `IOException`), control leaves `onResponse` early and the latch is never released. The caller waiting on `done` then blocks, either indefinitely or until whatever timeout it uses, which I still need to check. Moving the countdown into a `finally` around the whole body fixes this. I prefer that over adding a catch with a countdown, because every exit path is covered, and the exception still propagates exactly as it does now. `success.element` remains unset on a failure before it is assigned from `downloadOk.element`, so the caller still sees the fetch as failed.

Separately, both the "needs download" selection and the index list iterate `fetched`. That list can contain the same package more than once, so it gets downloaded repeatedly and written into the index twice. `distinctList` is probably the deduplicated form of `fetched` already built earlier in this callback. I need to confirm that it is in scope at both loops and that it keeps the same `PackageInfo2` instances whose `filePath` the download step fills in. Otherwise the index loop would miss updated paths.

Tests should pin down three things. A throwing response must still release the latch. A fetched list with duplicates must trigger a single download per package. The index must contain each package once.